Point-to-line distance is measured in full 3D, so a marble whose centre rides above the board seems farther from a wall than it really is on the board. Distance should be measured in the board plane only, ignoring height, so collisions with walls are judged correctly.

Right now getPointDistanceFromLine takes the cross product of ab and ap in 3D and divides by the length of ab. The height difference between a marble's centre and a wall's footprint, which lies on the board, gets folded into that distance. A marble sitting right against a wall but 4 up reads about 4 away, so the wall check probably misses. The board is the x-z plane, so the fix is to drop the y component. I zero ab.y so its length is the in-plane length, and I use a 2D cross product of ab and ap, taking its absolute value because a signed 2D cross can come out negative. I could flatten the points before calling this function, but doing it inside keeps every caller consistent. Callers that relied on true 3D distance probably need a look.

The existing test already covers off-segment points, and I rename it to say the distance is measured on the board. I add a case with a point at y=4 and z=0.5 that should give 0.5. That pins down that height is ignored and the in-plane offset is kept.